Pages in the receiver screen record their checkbox state in a property named `isFromUri`, and the storing service marks processed items in a field named `sizeLimit`. Neither name says what the field holds, so the selection and storing logic is hard to follow. The fields should carry names that match their meaning, and behaviour should stay exactly the same.

In ReceiverActivity, the checkbox listener writes `isFromUri` on the current page, the page-change callback reads it back into `checkBox.isChecked`, and the store action keeps items whose `type != 5 && isFromUri`. So `isFromUri` is really the user's check state. It has nothing to do with where the item came from. In ServiceStoring, `sizeLimit` is set to 7 to mean "processed", and `isIncomplete` compares against 7. That field is a storing state, not a size limit. I'm renaming them to `isChecked` and `storingState` on the item class, which probably lives in another file. Renaming is cleaner than adding new fields, because adding would leave two fields with overlapping meanings.

This is a pure rename: the filter, the index bounds check and the value 7 stay as they are. Every other place that reads or writes these fields still needs a look, including any serialization or parceling that might depend on the old names. A test should pin down that unchecking a page leaves it out of the list passed to `startStoring`. It should also check that `isIncomplete` still returns false only for items whose state is 7 or for names with no matching item.